In Gun, the field holding the shot taken from the pool is named SHOT, in all caps. That reads like a constant even though the field is reassigned on every fire. Rename it to match the usual camelCase field style so the firing code reads clearly, with firing behaviour unchanged.

Right now Gun keeps a private Shot field called SHOT. Each time it fires, it assigns that field from main.msm.getStartItem(SpriteManager.KIND_SHOT). If the result is not null, it calls init(pos, wkAngle, wkPos) and start() on it and then plays sound 0. The upper-case name suggests a static constant, which misleads anyone reading the aim-and-fire logic. I'll rename the field to shot and update its four uses in the firing code.

I'm keeping it a field and not turning it into a local. Turning it into a local would change the structure, and whether anything else in the class reads the field still needs a look. A plain rename is the smallest step. The null case stays as it is: no shot fires and no sound plays when the pool is empty. The same naming cleanup is happening in Enemy, Mbattle7 and Boss0. No test should see any difference, but a quick check that firing still spawns a shot and plays the sound is worthwhile.